Catalog thumbnails break when an item's image URL already carries a query string. We currently tack on "?fit=1&maxWidth=150", which produces a malformed URL with two question marks, so the server may ignore the resize request or fail to return the image. Thumbnails should load correctly whether or not the URL already has parameters.

In CatalogAdapter's bind, the thumbnail request is built by concatenating items.get(position).image with "?fit=1&maxWidth=150". That assumes the stored URL has no query of its own. If it does, the result holds two "?" characters, and the fit parameter ends up inside the previous parameter's value rather than being read as a parameter. When image is null, the URL becomes "null?fit=1&maxWidth=150". The fix is to choose the separator: use "&" if the URL already contains "?", otherwise "?". I pull the image into a local first so the null check and the contains call read the same value. A null image still goes down the "?" branch, which keeps the existing "null?..." behaviour and does not throw.

The same hard-coded "?" pattern appears in the Catalog detail view, CamerasAdapter, ProjectsAdapter, ProfilePresenter and EventDetailsActivity. I'm applying the same separator logic there so every resize request is built the same way. A test should check three things: a plain URL gets "?fit=1&maxWidth=150", a URL like "x?a=1" gets "&fit=1&maxWidth=150", and a null image does not crash.